Coroutine bodies such as LoadItemsContinuation call a project-local throwOnFailure helper in app.support.CoroutineSupportKt to rethrow a failed resume result. That is a needless in-house copy of what the Kotlin standard library already provides. These bodies should use the standard library's throwOnFailure instead, with the same rethrow-first behaviour.

LoadItemsContinuation.invokeSuspend starts by passing the incoming result to CoroutineSupportKt.throwOnFailure. The comment there says a failure is rethrown before any field like items or seenIds is read. The same call appears in RefreshAttendeesAction, StoreClosingEffect, OpenFileCoroutine and several other suspend lambdas. kotlin.ResultKt.throwOnFailure already does this for a failure-wrapped result, so I point each call site at it.

I use the fully qualified name rather than a new import, so the call reads clearly next to the other fully qualified kotlin.coroutines references in this file. The app.support import then has no use and goes. Ordering matters: the rethrow must stay the first statement so nothing runs on a failed resume. Some sibling classes also get Function2<Object, Object, Object> in the same sweep, but this file's Function2 declaration is not among the lines I touch. Whether CoroutineSupportKt has other callers, and whether it can be deleted, still needs a look. A test should resume LoadItemsContinuation with a failure and check that the exception propagates before the iteration starts.